Deleting a notification from the "my notifications" screen does not work properly. The server accepts the delete, but the notification is never removed locally, so it stays in the reloaded list. A deleted notification should disappear at once, and every other notification should stay.

When the server returns code 0 for DELETE_NOTIFICATION, the handler looks up local NotificationVo rows with the where clause "Notification_Sys_Id = ?" and the value selectedNotificationSysId. It deletes the first match and then reloads the list from the database. That column name does not seem to match how the ORM names the stored field. The stored column is probably NOTIFICATION_ID. So the lookup either finds nothing or fails, and the row survives the reload. The fix is to query "NOTIFICATION_ID = ?" with the same value and keep the rest of the flow as it is: delete at most one row, then reload. I also correct the comment above it so it names the column actually used.

I still need to check that the NotificationVo field maps to NOTIFICATION_ID, and that selectedNotificationSysId holds the same id the push stored. If no row matches, nothing is deleted and the list still reloads. A test should receive two pushes, open the list and delete one entry. It should then assert that only the other row remains on screen and that the database holds one NotificationVo fewer.